The crash handler hard-codes its own package (com.sohu.compass.crash) in the check that stops it from installing itself twice, and it keeps a redundant alias of the incoming exception. The check should follow the class wherever it lives. Otherwise a package change could let the handler chain onto itself.

In uncaughtException the parameter e is already final, yet it is copied into a final local throwable solely for the anonymous Runnable submitted to the executor. That copy adds nothing, so getRootCause can take e directly. Recording still runs on the executor, and the comment about the crashing thread waiting stays true. The install path reads Thread.getDefaultUncaughtExceptionHandler and returns early when it is already a CrashHandler. Otherwise it keeps the current handler as previousExceptionHandler. That instanceof names the class by its full package. If the class moves, which the other changed files probably involve, the check either stops compiling or tests against the wrong type.

I use the simple name so the guard always means this class. I leave the null check, the early return and the chaining as they are. A test should install the handler twice and check that previousExceptionHandler is not the handler itself. It should also check that an uncaught exception still records the root cause's stack trace.